The statistics screen's count of days using the app is off by one. On the first day it shows 1, but on the second day it still shows 1, because the value is only raised to 1 when it is 0. Today should always count, consistent with how other day counts work. That way the figure and the per-day, per-week, per-month and per-year money and consumption averages built on it stay correct.

Right now daysSinceSoonestSmoked is the whole-day difference between todayDate and firstUseDate, using integer division by the number of milliseconds in a day. If that comes out as 0, it gets clamped to 1 so the averages never divide by zero. That hides the real problem: the count leaves out the current day. A user on their first day sees 1, which is right. The next day they also see 1, when it should be 2. After that every value stays one short. The per-period money and consumption numbers, which divide by this value, are slightly inflated as a result.

The fix is to always add one instead of clamping. This matches countDays, which counts the first day as 1. Adding one also keeps the value at least 1 whenever the difference is non-negative, so the divide-by-zero guard still holds without a special case. The displayed consumption_nb_days_value picks up the new value automatically. A test should check that a first use today gives 1, that a first use yesterday gives 2, and that the averages are computed with the incremented count.